BookTask holds a HighlightLocation but calls it "book", in the field, the constructor parameter, the getBook() accessor and the class comment. Readers of the code and the subclasses take it for a book reference when it is really a single highlight. Naming should say what the object is.

BookTask stores a HighlightLocation in a protected field named book and exposes it through getBook(). getNoteText() reads the note from that object and returns an empty string when it is null. The class comment also says the task works on "one book". Every use treats it as a highlight: NoteDialog calls getHighlightText() on it, and the subclasses pass it to removeNote and updateNote. I rename the field, the constructor parameter and the accessor to highlight and getHighlight(), and fix the comment. I am not renaming the class itself. That would touch many more call sites, and the misleading part is the member naming.

The field is protected, so NoteUpdateTask, TapActionTask and EditNoteCallback, which read book directly, need to switch to highlight. NoteDialog.loadNote needs to call getHighlight(). I should search the project for any other getBook() callers or subclasses, since the compiler will only catch them if they are built. Behaviour does not change, and getNoteText still returns "" for a null note. A test can pin that down and check that getHighlight() returns the instance passed to the constructor.